When the product search box is empty, the filter in ProductFilterAdapter publishes the master product list itself, not a copy. The displayed list and the full list then become the same object. Any later change to the displayed list also changes the full product list. An empty filter should instead give an independent list holding all products.

Right now performFiltering builds a fresh tempList only when the constraint is non-null and non-empty. In the else branch it sets filterResults.values to allProducts directly, and the existing comment says so: after publishing, filteredProducts is the same object as allProducts. Anything that later modifies filteredProducts, such as a clear before refilling or a removal, would probably corrupt the master list. It would also change what later searches run against. I haven't confirmed which code mutates filteredProducts, so that still needs a look.

The simplest fix is to return new ArrayList<Product2>(allProducts) in the else branch. The count stays allProducts.size(). I prefer this over copying inside publishResults because the filtered branch already returns its own fresh list, so both branches then hand back an unshared list. It is a shallow copy, so the Product2 objects are still shared. That is fine, since the problem is the list identity. I'll update the comment to match. A test should filter with an empty and a null constraint and check that the result equals allProducts in content but is not the same instance. It should also check that changing the result leaves allProducts unchanged.